Face detection from the front camera rarely or never finds a face when the phone is held upright in portrait. The preview on screen looks correct, but the frames handed to the detector are still in the sensor's native orientation, so faces reach it sideways. The detector has to receive frames in which faces are upright, whatever mounting angle the device's front sensor reports, so that registration and recognition work in normal use.

Right now `surfaceCreated` opens the front camera and calls `setDisplayOrientation(90)`. That only rotates what the user sees. The preview callback decodes each frame into a Bitmap, trims the width to an even number when it is odd, and passes the result to `android.media.FaceDetector`. The decoded frame keeps the sensor's raw orientation, which on most phones is landscape relative to a portrait UI, so the face arrives turned 90 or 270 degrees. FaceDetector only finds roughly upright faces, so `findFaces` returns nothing. The fix is to rotate the bitmap before detection. The amount should come from `Camera.CameraInfo.orientation` for `frontCameraId()`, not from the hardcoded 90 used for the display, because sensor mounting differs between devices. I read it once in `surfaceCreated`, before `Camera.open`, and store it in a field.

In the frame path I apply a `Matrix` rotation with `Bitmap.createBitmap`, with filtering on. The even-width trim then has to run on the rotated bitmap, because a 90° rotation swaps width and height and the width FaceDetector requires to be even is the new one. One thing I still need to check is whether the front camera's mirroring changes the rotation direction on some devices. FaceDetector should tolerate a mirrored face, but a wrong rotation sign would leave the face upside down. A test should feed frames with odd and even dimensions and check that the bitmap passed to FaceDetector has an even width and swapped dimensions at 90 and 270 degrees. It should also check that an upright face is found when the configured orientation is 270.